The ChoiceArrayAdapter constructors name their layout resource parameter `view`. That is misleading, because the value is a layout resource id passed to ArrayAdapter and not a View. Callers and readers should see from the signature what the argument means, and behaviour should stay the same.

Both ChoiceArrayAdapter constructors take an int called `view` and pass it straight to super(context, view, titleId, objects). In ArrayAdapter that slot is the layout resource id used to inflate each row. The name `view` suggests a View object, or a view id like titleId and subtitleId, which are view ids inside that layout. The constructors themselves do not read the value again. They only store context, titleId, subtitleId and items. Renaming the parameter to layoutResId makes the distinction explicit.

This is a parameter rename only. It changes neither the Java signature nor any call site, since Java binds arguments by position. So nothing outside the constructors has to change for correctness, although Javadoc that mentions the old name probably needs a look. No behaviour changes, so existing tests should still pass and no new test is strictly needed. At most, a test could confirm that rows still inflate from the supplied layout.